The view-binding class for the contact-details header row fills its fields through a helper called `Utils.d`. Its name is unclear and says nothing about what the call does. Sibling binding classes have the same problem, so anyone reading or fixing a binding failure has to guess. The lookups should read plainly as required, typed view lookups, the same way across all bindings, and binding behaviour must stay exactly as it is.

Today the header holder's constructor keeps the target and then binds six `TextView` fields: `textMsgTitle`, `textMsgStatus`, `textCategory`, `textDescription`, `textPortfolio` and `textDate`. Each goes through `Utils.d(source, id, "field '…'", TextView.class)`. The arguments already describe a required lookup that checks the view's type and names the field. Only the method name hides that. Butter Knife's own `Utils.findRequiredViewAsType` takes exactly these arguments, so I switch each call to it and keep the ids, descriptions and classes untouched. That way the call says what it does, and behaviour should be unchanged. A local wrapper or a per-file rename would only add another name to learn. I keep `st_porfolio_value` as spelled, because it has to match the layout id.

The same swap goes across the other bindings: the right-hand and left-hand holders, the terms dialog, the investment row and the advisor component. Where a file imports `butterknife.c.c_2`, I replace that import with `butterknife.internal.Utils`. The untyped container lookup there becomes `findRequiredView`. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. A test should inflate the header layout, bind it, and assert all six fields are non-null `TextView`s. It should also check that a layout missing one of these ids fails binding with an error naming the field.